In ClasspathUtils, both getInputStreamFromClasspath overloads declare a local InputStream as null and then assign it on a separate line. This is a dead store that static analysis flags and that adds noise. The methods should read cleanly and behave exactly as before.

Right now both overloads of getInputStreamFromClasspath declare iStream, initialise it to null, leave a blank line, and only then assign the result of classLoader.getResourceAsStream(fileName). The null is overwritten before anything reads it, so it is a dead store. It changes nothing at runtime but draws analyser warnings and makes a reader wonder whether the null is meant to matter. The no-loader overload takes its loader from Thread.currentThread().getContextClassLoader(), and that part stays as it is.

I'll fold each declaration into its assignment. I could go further and return getResourceAsStream directly, but keeping the named local is the smaller edit and leaves a spot for a breakpoint. Behaviour is unchanged either way: a missing resource still yields null, and a null classLoader argument still throws NullPointerException. No callers need touching. A test would only need to confirm that an existing resource returns a non-null stream and a missing name returns null, for both overloads.